Two playback failures need fixing. When a cast session object exists but is not connected, tapping play does nothing: the video neither casts nor plays locally. When the response details carry no sub_channel list at all, parsing crashes instead of falling back to normal playback.

In the play-video response handler, the cast branch is entered whenever mCastSession is non-null. Only inside that branch does it check isConnected. So a session that exists but is disconnected enters the branch, fails the inner check, and never reaches the path that hands the response to myCallback. The user gets nothing. I'll make the outer condition require a connected session, so a disconnected one drops through to the caller path. The inner isConnected check becomes redundant, but it is harmless, so I'll keep the change small and leave it. The session is still captured when the parser is built, so a connection made later is still not seen. I'll update the comment to describe the new behaviour.

The sub_channel guard has a related mistake. If sub_channel is null, the null-safe size is null, and null compared with 0 as "not equal" is true. The code then reaches subChannelList!! and throws. Requiring isNotEmpty() == true covers both null and empty, leaving subChannel empty, which means normal playback. Tests should check that a disconnected session invokes myCallback, and that null or empty sub_channel plays normally without a crash.